The trailer button in the movie details screen sits in a local variable called `button1`, and that name says nothing about what it is. The wanted outcome is a descriptive name, so the trailer-handling code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In `MovieAbout`, the trailer block looks up `R.id.trailer` into a local named `button1`. It then disables the button when `url` is empty and sets a click listener that logs and starts playback only for a non-empty `url`. Nothing besides the vague name is wrong. The same kind of cleanup is going through other files (`t2t`, `radio1`/`radio2`, `feeAmount2` in the payment form), so I'm renaming it to `trailer_button`. That keeps the underscore style of nearby locals like `trailer_url`, rather than camelCase.

The rename is purely local. Every use of the variable sits inside the null-checked block: the declaration, the null check, `setEnabled(false)` and `setOnClickListener`. All four have to change together, or the code won't compile. The listener body uses `url` and not the button, so it needs no edit. No new test is needed beyond confirming it builds and that the button still disables when there is no trailer and still plays one when there is.